When a composite group is marked not resizable, setting its bounding box to a larger area should only move it. Today its coordinate system still gets rescaled, so the children's scale changes even though the group's size must stay fixed.

In DefaultCompositeGroup, the atomic branch that updates the bounding box computes x and y scale factors from the old and new extents before the box is replaced. For example, a width going from 100 to 150 gives 1.5, and a zero old or new extent keeps the factor at 1. It then applies these factors to the coordinate system. That branch runs whenever the update is atomic. It never asks whether the group is resizable, or whether this particular call is meant to resize at all. So a non-resizable group that is handed a bigger box still stretches the scale ranges of its children.

The narrowest fix is to extend that guard so the factors are only computed and applied when the update is atomic, isResizable() is true, and the resize flag is set. In every other case the factors stay at 1 and the coordinate system is left alone. I still need to confirm that the rest of the method already keeps the box's size and applies only the translation for a non-resizable group.

The test builds a group over a 1000 by 500 coordinate system and marks it not resizable. It then sets a box from 100 to 3100 and 100 to 1600. It should pin down that the box becomes 100,100,1100,600 and that both scale ranges stay at 1000 and 500.